The reader's Boolean state actions hold their state as an opaque `M.Z_2` type, and so do the callbacks around them. That hides the fact that these are Compose mutable state holders. The state should be typed as Compose's `MutableState` so the code says plainly what it reads and writes.

Right now `SetStateAction` stores a `Z_2` and calls `getValue`/`setValue` on it. Kind 11, for example, unboxes the current value and writes back its negation. The type name tells a reader nothing. Callers already have `MutableState<Boolean>` values in hand, as in `ReaderActionLambda`, and they cast to `M.Z_2` only to reach this constructor. The fix is to declare the field and the constructor parameter as `MutableState` and to import it from `androidx.compose.runtime`. It is the same holder, so behavior does not change.

This is a rename across many files, not a local edit. `ReaderTopBarContent`, `ReaderActionLambda`, `ReaderCallbacks`, `GalleryAction`, `ConfirmClearContent`, `SearchClearAction`, `ValueSetter` and the Kotlin `ShowMessageTask` all need the same retyping so their casts and signatures still compile. `ValueSetter` retypes its read-only field from `M.R0` to `State` and casts to `MutableState` only inside `invoke`, where it writes. The `toggled` local in case 11 also becomes `MutableState`. Its existing unboxing behavior stays as it is: it throws on null, and the cast throws on a non-Boolean. A test should confirm that kind 11 flips a `MutableState<Boolean>` from false to true and back, and that it returns `Unit`.